The folder dialog now draws each folder as a selectable row: a check box, the folder's name and path, and a delete button. It no longer has a "移除" text button. The test helper that clicks the control beside a row's title therefore can't press that delete button. It picks the nearest clickable node, which may be the check box or something in another window behind the dialog. Tests need a way to press the row's rightmost control reliably.

Today clickBeside looks up the last node whose text is the title. It keeps every clickable node whose unclipped bounds don't contain the title's centre, and clicks the one whose vertical centre is nearest. Two things go wrong with the new folder row. First, the check box and the delete button both sit at about the title's height, so minByOrNull just takes whichever comes first. Second, the search covers every root, so the activity's content behind the dialog can win if one of its clickables happens to line up vertically.

I'll restrict the candidates to the title's own window. I find that by walking parents up to the root and comparing ids. I'll add a `last` flag that defaults to false, so existing callers keep the single nearest match. With `last` set, I take the candidates within one pixel of the nearest distance and pick the one with the greatest left edge. That is the delete button after the check box. The one-pixel slack allows for small differences in vertical centring between a Checkbox and an IconButton.

Matching by content description or icon would also work, but the row's controls may have none, so position is the sturdier choice. The LocalMusicTabTest removal step should call clickBeside("Music", last = true). It should then check that "Music" disappears from the texts and from folder_selector_prefs.